The NIM data mapping no longer builds against the reworked channel layer. Channel types now report themselves through a shorter accessor, and the map-reading helper it used to pull the "hmSI" session id out of a message's remote extension has moved into the shared common package. The mapping also needs to handle the undefined message type the same way as file, tip or robot messages: build nothing and report the type as unsupported. Behaviour of the mapping must otherwise stay exactly as it is.

When the mapping turns an incoming message into a MessageInstant, it reads the session id with getStringValue("hmSI") on the remote extension. That helper comes from a package whose name, unnamed, is unclear. It gets the channel from ChannelNim.getChannelType(). Elsewhere the channel API is being renamed: getChannelState becomes getState, and the state observer callback becomes onStateChanged. So getChannelType probably becomes getType, and this call site has to follow. I will import getStringFromMap from the common package instead. I expect it to keep the same semantics: null when the key is missing or when remoteExtension itself is null. That still needs a look.

The when over the imservice MsgTypeEnum lists file, avchat, notification, tip and robot as empty branches. Those leave mes null, so the unsupported-type exception is thrown further on. The enum now probably carries undef as well, so I add it as another empty branch and name it in the comment. It must not get an else. Adding an else would hide any future type without a branch.

The when that maps the NIM SDK enum to mti covers the known types but not every constant. I add an empty else so unmatched types leave mti at the value it already holds, with no new mapping.

Tests should pin three things. An undef message raises the unsupported-type exception. The session id is read from "hmSI" and is null without it. The resulting channel equals ChannelNim's type. A test should also check that an unlisted SDK type keeps mti's prior value.